On devices running API 23 or later, the loader, login and register screens request the phone-state permission again every time their 5-second connectivity poll runs while it is still not granted. Users who deny it get the system dialog over and over. Each screen should ask only once and then leave the user alone.

In MainLoad, checkingThread starts a Timer that polls every 5000 ms and posts its work to the UI thread. On each tick with a connection, it hides warning_internet. Then, on API 23 or later, if checkSelfPermission for READ_PHONE_STATE is not granted, it calls requestPermissions with code 125. Nothing records that a request was already made, so a denial just leads to another prompt on the next tick. LoginActivity and RegisterActivity have the same polling block and the same problem, so all three need the fix.

I'll add a per-activity boolean, permission_asked, and check it in the existing condition. It gets set just before requestPermissions is called. It's an instance field, so a newly created screen asks again, which is acceptable. Since the flag is only read and written inside the runOnUiThread callback, it needs no synchronisation. I'm not trying to react to the result in onRequestPermissionsResult. The goal is only to stop the repeat prompts. A test should open all three screens, wait until each has requested the permission, let the timers tick again past 5 s, and assert that the last requested permission object for each screen is still the same one, meaning no new request was made.